The phone-verification screens and the login and bind dialogs carry small bits of clutter. There are throwaway locals that are used once, such as an `empty` flag or a countdown timer held in a variable only to call start on it. Some names mislead, such as a generic `appId` for the Weibo id or `wechatSubscription` for a handler of every third-party login. The cleanup should leave behaviour exactly as it is now.

In the password-recovery activity, `getPhoneCode` stores `StringUtils.isEmpty(phoneNum)` in a local `empty` only to branch on it once. The code-verification path does the same with `code`. The success branch builds a `CountDownTimerUtils(tvGetCode, 60000, 1000)` into `mCountDownTimerUtils` only to call `start()` on the next line. I inline all three. That keeps the empty check and the toast messages, and the timer still starts only when `respCode == 0`. I considered keeping the timer in a field so it could be cancelled later, but nothing reads it afterwards, so inlining it changes nothing.

The same pattern is in the registration activity, and I tidy it there to match. Elsewhere, the inflated dialog layout in UnBindActivity becomes `dialogView` so the `dialog` parameter in the click listener stops shadowing it. In LoginHomeActivity, `appId` becomes `weiboAppId`, the subscription becomes `thirdPartyLoginSubscription` in both register and unregister, and `mFile` becomes `dir`. Because this is a pure refactor, any check should confirm the empty-input toasts still show, the 60-second countdown still starts only on server success, and EventBus registration still pairs with unregistration.